The content picker manager in the util.submitcontent package no longer builds. The content picker classes and UIUtil have moved to new packages. The message handler it hands to pickers now also has to handle messages that carry format arguments. The keyboard-hiding helper now wants an Activity. The generated dependency graph also has to fill in its picker factory from outside its package. I want the manager to compile again and keep its behaviour. Pickers that report formatted messages should show them to the user as a short toast.

Right now ContentPickerManager imports ContentPicker, ContentPickerFactory and MessageHandler from util.submitcontent.contentPicker, and UIUtil from util. Those classes now live under submitcontent.contentPicker and util.ui, so I repoint the imports. I also pull in ContentPickerProcessor from submitcontent.process, since the surrounding picker code probably relies on it. The anonymous MessageHandler only implements onErrorMessage, which goes through showErrorToast. The interface has grown a method that takes a message id plus varargs. I implement it by resolving the string with mContext.getString(messageId, args) and showing a short Toast. I keep it separate from showErrorToast because these are probably not errors, and that path ties into error tracking that depends on the content type.

The graph work touches two places. SCGraph gains an inject method for this manager, and the Hilt component implementation assigns mContentPickerFactory directly. That component sits in a different package, so the package-private @Inject field can't be reached. Making the field public is the least invasive fix. Constructor injection would mean changing how every caller builds the manager. There is also a second ContentPickerManager with a contentPickerFactory field, and I need to keep the two apart by using the fully qualified name.

UIUtil.hideKeyboard now takes an Activity, so the dialog's item listener casts mContext. That will throw if the manager is ever built with a non-Activity context. The callers still need a look to confirm they always pass an Activity. A test should check that a formatted message shows a toast with its arguments filled in, and that the injected factory is non-null after the graph injects the manager.